Several callbacks and helpers use parameter names that hide their role or shadow a field: `task` for an RxJava emitter, `t` for loaded lists, `callbackContext` for a `CompositeDisposable`, `ei` for EXIF data. I want names that say what the values are, with behaviour left exactly as it is.

In `ComposedCallback.subscribe`, the `MaybeEmitter<Bitmap>` is called `task`. That is confusing next to `ImageCompressTask`, which really is a task. The method compresses the source bitmap and calls `onSuccess` only when the result is non-null and the emitter is not disposed. Otherwise it delivers nothing, as its doc comment says. I am renaming the parameter to `emitter` and keeping the null check and the disposal check exactly as they are.

The same cleanup applies elsewhere. `PestListCallback` and `PlantListCallback` get `disposables` and `pests`/`plants`. `decodeRotatedBitmap` takes `path` instead of an argument that shadows the `pathToSaveCapturedImage` property, and `ei` becomes `exif`. These are local renames only. The Kotlin constructor parameter is not a property, and `onSuccess` is an override, so callers should be unaffected. Named-argument call sites still need a check, because Kotlin would break on those. No new tests are needed beyond the existing ones still passing.